The arrow-drawing code in ChoiceItem, along with similar drawing code in a few other widgets, sets the sprite orientation with the bare numbers 0 and 2. A reader cannot tell from those numbers that one means "draw as-is" and the other means "draw mirrored". We want these spots to state the orientation by name, while producing exactly the same rendering.

In ChoiceItem's paint path, the shared anchor sprite from Resources.sprites is reused for both arrows. It picks frame 36 or 37 depending on scrolledUp or scrolledDown. For the left arrow it sets mode to 0, and for the right arrow it sets mode to 2, so one left-pointing frame serves both sides. The numbers match the MIDP Sprite transform values, where TRANS_NONE is 0 and TRANS_MIRROR is 2. So I can write Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and the compiler folds them to the same constants. Behaviour does not change. I need to import javax.microedition.lcdui.game.Sprite. I prefer the platform constants over private named constants in Widget or Resources, because the values really do mean those transforms. I should still check that this custom sprite class passes mode through to a real transform and does not read it some other way.

SliderItem, IconButton and BorderedFrame use the same 0/2 pattern on the same kind of sprite, and ContactIndex sets mode 0, so I'll change them together to keep things consistent. There is no new logic to test. A quick visual check that the arrows, caps and frame corners still face the right way should be enough, and that confirms the constant values match.